The web card's slab is always pinned to the bottom of its container, whatever vertical bias the card's state requests, so cards meant to sit at the top or middle appear in the wrong place. Resize animations also start from the wrong height when the stored height is MATCH_PARENT. The card should honour its vertical bias and animate smoothly from its real height.

When the layout params are applied, gravity is hardcoded to bottom plus horizontal center, and viewState.vBias is ignored. Yet the state already carries a VBias with Top, Mid and Bottom values, and the resize path takes a vBias too. So I set the vertical part of the gravity from viewState.vBias: Top maps to TOP, Mid to CENTER_VERTICAL, Bottom to BOTTOM. Horizontal centering stays. Using an exhaustive `when` means a new VBias value fails to compile instead of quietly falling back to something.

The second problem is in the height animation. The starting height falls back to the measured slabView.view.height only when viewState.height is exactly 0. A stored -1 (MATCH_PARENT) is then used as a literal pixel value, so the animation starts from a negative height. I widen the check to `<= 0` so both cases use the real measured height. Tests should cover gravity for each bias, and an animation starting from MATCH_PARENT whose first frame equals the measured height.